The download listener interface in FileDownloader is named DownloadListener2, though there is no other listener it needs to be told apart from. The "2" suffix confuses readers and callers. Please give it a plain name and make every implementer and caller use that name, with no change in behaviour.

FileDownloader currently declares a single callback interface, DownloadListener2. It is used as the parameter type of download, as the type of FileDownloadHandler's listener field and constructor argument, and as the interface that ComDownloadCallback implements. RemoteComponentDownloader.downloadComponent takes one as a parameter and passes an anonymous instance to FileDownloader.download. The "2" suffix suggests an older version exists somewhere, but only one interface is declared, so I am renaming it to DownloadListener. I am leaving the method names alone, onProgress2 included. Renaming those would ripple into every override. The scope I want here is the type name only.

This is purely a compile-time rename, so every reference has to move at the same time: the interface declaration, download's signature, the FileDownloadHandler field and constructor, ComDownloadCallback's implements clause, and both spots in RemoteComponentDownloader. Callers elsewhere in the project probably need a search too. There is no runtime behaviour to test. A clean build is the check, and existing download tests should still pass unchanged.